The save-loading code still reads into GameEngine fields by older names: the stage progress value and the index of the save slot. The rest of the game now uses other names for both. The main menu, for example, stores the player's chosen slot under a different field, and it reads each slot's occupied flag and timestamps by their current names. Loading should fill the same fields the engine and menu use, so a restored game gets the right stage counter and the chosen slot's data.

Today the first loader reads a fixed run of values from the record: coins, lives, stageFlag, an int stored as `progress`, then kills. The second loader reads one slot's header into `GameMode.slots[GameEngine.instance.slotIndex]`. That header is flagA and flagB as bytes, valueB and valueA as shorts, flagC and flagD as bytes, and timeA and timeB as longs. The menu now sets `GameEngine.instance.savedStage` from the player's selection and then reads `slots[savedStage].timeB` and `timeA`. So the slot index here has to be `savedStage`, and the fourth int has to be `stageCount`. Otherwise this code either points at fields that are probably gone or fills a slot other than the one the player picked.

I rename only the field being written to and the slot index. The read order and sizes must stay exactly as they are, because they have to match whatever writes the record. I also leave the debug println alone. I could add alias fields on GameEngine to keep the old names working. That would leave two names for one piece of state that could drift apart, so I update the uses here instead. Other files that use `progress` or `slotIndex` still need a check, including the matching save path, which probably writes these fields too.

`savedStage` has to be set before this loader runs, and it must be a valid index into `slots`. The menu sets it from `selections[0]` on both new-game and load. A test should save in each slot, reload, and check that flagA, timeA and timeB land in the selected slot. It should also check that `stageCount` gets back the value that was saved.